RtbSignalLoaderFactory declares types that no longer match the rest of the dependency graph. It implements InstanceFactory while its sibling factories implement Factory. Its clock and config-source providers are typed as ClockSource and ConfigSource. The module default it reads is held as a CreditSettings. Bring these declared types in line with what the graph actually supplies, so that the factory wires up consistently with the other factories.

Right now the factory implements InstanceFactory, holds its clock as Provider2<ClockSource> and its configSource as Provider2<ConfigSource>. In get() it reads CreditModule.defaultSettings into a CreditSettings local and null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere the graph is moving over to other types. StateCallbackFactory already implements Factory, and its second provider is changing from ListenerNotifier to UnmodifiableSet. This factory needs the same treatment. The clock provider becomes Provider2<CreditStore>, configSource becomes Provider2<KeyedRegistry>, and the class implements Factory. The default-settings local becomes SignalModule, which is probably the type that CreditModule.defaultSettings now carries. The constructor parameters must change alongside the fields, or the assignments won't compile.

I'm keeping the names clock, configSource and defaultSettings even though they now read oddly against their types. Renaming is a separate concern and would touch any callers that read these public fields. The injected creditSettings provider stays ignored and the AdSettingsProvider cast stays as it is; I'm not changing behavior here. I still need to check that the loader's constructor accepts CreditStore, KeyedRegistry and SignalModule, and that whoever builds this factory passes providers of the new types. A test should build the factory with stub providers and check that get() returns a fresh loader on each call. It should also check that a null module default still fails with the same message.